When toggling comments off in the Ada editor, the selection afterwards is often wrong. The end always shifts back by the full removed comment prefix, even for prefixes after it or only partly before it, and the start shifts too far. The selection should keep covering the same text.

In the uncomment branch of AdaActionToggleComment, each matched comment prefix (group 2) is removed and the running offset grows. The current selection handling decides whether to move the start by comparing m.start(), the start of the whole match, against selectionOffsetBegin. The end always moves back by the full prefix length. That is wrong in two ways. A prefix that lies wholly after the selection end still pulls the end back. When the selection boundary falls inside the prefix itself, subtracting the full length moves the boundary before the place where the prefix began.

I want to base the check on where the prefix itself begins, m.start(2) plus offsetLineBegin. Each boundary should move only if that position is before it. Each should move by the smaller of the prefix length and the distance from the prefix start to the boundary, so a boundary inside the prefix lands on the prefix start. Start and end get the same rule. A test should cover three cases: a selection ending mid-line before a later line's prefix, a boundary placed in the middle of "--", and a full multi-line selection. The last should still shrink by every prefix.